When a user leaves a lecture while reading its HTML e-book, the reading position they reached is not reliably the one the server keeps. Leaving should save the position the book page reports, so reopening the lecture resumes where they stopped.

Today `saveVideo` in `LectureFragment` saves the lecture whenever it isn't from the test window and the lecture exists. For an HTML e-book, the current position comes back asynchronously from the page's JavaScript, evaluated via `LectureTools.getScrollPercent()`. When the screen is left, the fragment's save probably runs before that callback has set `currentPosition` on the HTML doc file, so a stale position gets saved. It is also unclear which of the two saves lands last on the server.

I'll let `saveVideo` skip its own save when the fragment isn't resumed, `isHtmlAvailable` is true, and a `LectureEBookFragment` is attached under its tag. The e-book then saves from its JavaScript callback once it isn't resumed, after it has set the reported position. That callback must skip the save for the interactive-book, test-window and local-load cases. An alternative would be to make `LectureFragment` wait for the page, but the e-book already owns that callback, so saving there is simpler. While resumed, both save paths behave as before. The e-book's 30-second timer should stop in `onPause` so it doesn't keep firing after the user leaves; `onResume` starts it again. A test should pause the activity, check that the scroll-percent script was evaluated, feed "62.5" into the callback, and wait until the server's `currentPosition` for that file equals 62.5.